The ads start-up listeners in the quiz and chapter screens still implement an unreadable interface, c3.c_2, through its method a(). That does not match the Google Mobile Ads API the rest of the ad code uses. They should use the SDK's real initialization-complete listener, so the ad code reads and compiles consistently.

AdsInitializationListener holds the BibleGamesActivity. When the ads SDK signals that start-up is done, it calls activity.loadInterstitialAd(). It receives that signal through c3.c_2 and its no-argument method a(). It is unclear what that interface is, and it does not match the MobileAds.initialize callback contract used elsewhere. The same swap is happening across the project: ChapterCallback, ChapterActivityCallback, ChapterReadingCallback, AdInitializedListener and the inline listener in BibleLetterGamesActivity all move to OnInitializationCompleteListener. I could keep a thin adapter around c3.c_2, but that would leave two parallel contracts. Implementing the SDK interface directly is simpler.

The body stays the same: it still just calls loadInterstitialAd(). The new onInitializationComplete(InitializationStatus) receives a status argument, and I ignore it, which matches how the sibling listeners treat it. Wherever this listener is passed to the initialize call, the caller probably needs a look to confirm the types line up. A test should check that onInitializationComplete triggers exactly one loadInterstitialAd call on the held activity.